`clone` groups wrongly in the PHP parser. Today `clone $a == $b` or `clone $a . "x"` parses as clone applied to the whole binary expression, not to its operand. PHP binds clone tighter than every binary operator, and scripts that rely on that get wrong results or errors. Clone should group as PHP groups it.

Rule266 defines pw_allocation_expr_oo ::= T_CLONE expr. Because the operand is a full `expr`, the parser lets clone swallow everything that follows it, binary operators included. So `clone $o == $p` is read as clone of the comparison. PHP treats clone as a unary operator at the cast level. Its operand should be the same nonterminal the casts take, pw_postconversion_expr_oo. With that, any binary operator after the operand ends the clone expression. I change the RHS symbol in getRhs(1) and in toString. The rule still has two symbols, so getSize and the bounds message stay the same.

The grammar comment in Astpw_allocation_expr_oo needs the same production. The parse tables come from the grammar, so they probably need regenerating; I still need to check that. I also need to check that nothing in the AST code expects a generic expr child under clone. A test in precedence.php should pin down that clone on the left of `==` and of `.` groups with just its operand.